The channel picker dialog and its sibling dialogs, such as the channel search, resolution, external player and search screens, are written against a dialog base class called l_2 and override lifecycle hooks named C and D. They also call m() for a context and f0() during creation. These names say nothing about what they do, so the code is hard to read and hard to maintain. The picker should read as an ordinary AndroidX DialogFragment using the standard lifecycle and context names. It should behave exactly as it does now: a titleless dialog that lists a category's channels and the selected names.

ChannelPickerFragment extends l_2 and overrides C(Bundle), which calls super and then f0(). It also overrides D(inflater, container, state), which inflates fragment_channel_picker, fills the category name and count, and sets up two RecyclerViews through the list helper using m() as the context. The overrides and the way they are used probably map onto the DialogFragment lifecycle: C is onCreate, D is onCreateView, m() returns the context, and f0() requests a dialog style with no title. The sibling fragments change at the same time (SearchChannelFragment, ResolutionFragment, ExternalPlayerFragment, SearchFragment), so the whole dialog family should move together. That way nothing is left extending l_2 while other classes use DialogFragment.

My plan is to extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate and onCreateView. I will replace f0() with setStyle(STYLE_NO_TITLE, 0) and m() with getContext(). I considered keeping l_2 and adding readable wrapper methods, but that leaves two names for one concept. Using the framework names directly also lets the compiler and @Override check that these really are the lifecycle callbacks. setStyle must stay in onCreate, before the dialog is built, or the title would reappear. The rest of onCreateView stays as it is: the checkedStates computed from selectedNames, the adapters, and the list layout.

Two things still need a look: callers that show these dialogs through l_2-specific methods, and any remaining m0 field access like the one SearchChannelFragment replaces with getDialog(). A test should open the picker for a category and check three things. The dialog has no title, the category name is shown, and each channel's checked state is the inverse of whether its name is in selectedNames.